Across the list fragments, the helpers that `createRequest` and `createAdapter` delegate to are called `observeDataSource` and `setupRecyclerView`. Neither name fits. They only build a fresh request or adapter. They observe nothing and touch no RecyclerView. Readers are misled about what these helpers do, so they should be renamed to say that they construct a request and an adapter.

In PaymentSuccessFragment, `createRequest` returns `observeDataSource()`, which only does `GuessLikeRequest()`. `createAdapter` returns `setupRecyclerView()`, which only does `GoodsListAdapter()`. The same pattern appears across the other list fragments, and some of them already carry comments explaining that these helpers hold no state or do not configure any RecyclerView. That is a sign the names themselves mislead. I want names that say what the helpers do, `buildRequest` and `buildAdapter`. I will keep the same return types and bodies so behaviour does not change. Inlining the constructor into the overrides would also work, but some fragments keep extra setup in the adapter helper, such as click listeners or holding a reference for later. A uniform named helper keeps every fragment consistent.

The rename has to be applied in every fragment at the same time. In ShoppingCartFragment, the `as BasePageListRequest` cast probably becomes unnecessary once `buildRequest` returns `ShoppingCartRequest`. The KDoc comments that mention the old names need updating too. Any callers outside the fragments still need a look. Compilation is the main check. A smoke test should confirm that each fragment still produces the same request and adapter types.